The home screen currently comes up mostly empty. The header's Add playlist and Settings icons are missing, and so are the connect-playlist panel and the continue-watching entry. The LIVE TV, MOVIES, SERIES, CATCH-UP and PHOTO FRAME cards do not appear, and neither does the footer navigation. The add-playlist and connect buttons render with no label. Now that the shared home helpers and their label content are available, the home screen should draw all of these again, with the same enabled and disabled rules as before, so users can add a playlist, connect and browse from home.

Inside `HomeScreen`'s composable body, every call into `ComposableHelpers` is commented out. Each carries a note saying it waits on that class. The two `v1_2.i` buttons (add playlist and connect) are invoked with `null` as their content argument, with notes saying they wait on `ComposableSingletons`. As a result the screen lays out its rows, columns and spacing, but the header icons, connect content, continue-watching item, step cards and navigation footer are never emitted. The buttons have nothing inside them. That is why "LIVE TV" and "+ Playlist" cannot be found on screen.

`ComposableHelpers` now provides `ClickableIcon`, `ConnectPlaylistContent`, `continueWatchingItem`, `StepCard` and `NavigationDrawerContent`. `ComposableSingletons` now provides `playlistTitle` and `groupHeader`. So I mostly restore each call with the arguments already written in the notes, and pass the singleton lambdas to the two buttons instead of `null`. I keep the `$changed` values as they are: 48 for the icons, 24960 for most step cards, 224646 for PHOTO FRAME, and 0 for connect, continue-watching and the footer. They encode which arguments are static, and changing them would alter recomposition skipping.

One call cannot be restored verbatim. The PHOTO FRAME card takes its color from `r8.b_2.a()`, which still waits on a later part. I follow what the CATCH-UP card already does: it reads `iconSizeDp` from `d1.u_2.e` in place of `r8.b_2.a()`. I pass `d1.u_2.e` directly and keep a note naming `r8.b_2` so the real color can be swapped in later. The alternative is to leave PHOTO FRAME out until then. That would drop an always-enabled card that is meant to work without a playlist, so a temporary color is the better trade. The other `r8.b_2` notes, such as the subtitle color on "Your saved M3U and Xtream playlists", stay as they are.

Group structure needs care. `ConnectPlaylistContent` runs inside the `Y(-1921089446)` group on the `!hasPlaylist` branch. The other branch opens its own group and calls `continueWatchingItem` with the cached `ItemSelectAction`. Both branches close at the shared `composer.t()`. Enabling these calls must not add or drop any `Y`/`t` or `s` calls, or the slot table will be unbalanced. Similarly, the LIVE TV, MOVIES, SERIES and CATCH-UP cards are enabled only when `showCounts && hasPlaylist`. CATCH-UP reuses `onLiveClick`. The connect button's enabled flag follows `showCounts` alone. I leave all of that exactly as written. The footer stays after the scrolling column closes, so it draws in both branches.

This is only useful together with the neighbouring wiring. `ComposableHelpers` has to build `HomeScreen` through `s0.d_2.composableLambda` rather than passing `null`. `AddPlaylistScreenKt` needs its restart lambdas (`ModalContentLambda`, `SettingsContent`, `SourceRow`, `ComposableLambda2`) and the `StateUpdater` focus listener on the source tile. Otherwise the screen never reaches this body, or it recomposes incorrectly after state changes.

For tests, the home route test should assert that "LIVE TV" is present next to "IPTV Media Player", "DEVICE MAC" and "Ready to connect", which proves the step cards are drawn. It should also check that importing a playlist still reaches "Playlist connected". The profile route test should click "+ Playlist" and wait for "Add profile", which covers the button label and its click path. The drawer's Profile view still depends on a later part, so I would narrow that test to the form check for now.